The Butter Knife view bindings in DanmuFragment, for the recycler list and the send button, point at R2 resource IDs. Other screens are moving off R2 at the same time. Those fields should bind through the app's regular R class, so that every screen resolves its views one way and the fragment keeps working.

DanmuFragment binds rv_list and tv_send with @BindView(R2.id.rv_list) and @BindView(R2.id.tv_send). It also imports both R and R2 from com.syderio.director. The same conversion is going on across other fragments and activities, such as the cookbook fragments, the class notice fragments and WebViewActivity. Once R2 stops being imported anywhere, this file has to use R as well, or it becomes the odd one out and probably stops compiling. R2 IDs exist mainly so that library modules can use Butter Knife annotations. This code binds against the app's own layout, so R.id works here. Keeping R2 only in this file would mean keeping the R2 generation alive for a single fragment.

The change is a swap: R2.id becomes R.id on both annotations, and the unused R2 import goes away. The field names, types and the BaseFragment/DanmuPresenter wiring stay the same. I should check that rv_list and tv_send still exist in the layout this fragment inflates. A test that opens the fragment and confirms both views bind to non-null instances would pin this down.